The charge screen has fallen out of step with the rest of the app. It still reads the plug-type names under an old name on the shared battery state. It also wires its details, task-killer and mode tiles to screen-specific click listeners, while the other screens now use one common set. The result is that the charge screen no longer builds with the updated code. It should show the same plug-type label as the details pages and navigate the same way, so the app builds and behaves consistently again.

Today the charge screen's status update only proceeds when `BatteryStatus.batteryInfo` and `BatteryStatus.pluggedTypes` are both non-null. For any plugged value other than 0 or 3, it looks up the plug name by the value as a string. When that result is null or blank, it falls back to the entry under "0". The shared state class now keeps that map as `plugTypeNames`, next to `statusNames` and `healthNames`, and the details pager already reads it under that name. So the cause is simply a stale reference. I'm renaming all three uses, the guard and both lookups, rather than adding an alias under the old name. An alias would leave two names for one map and invite the two screens to drift apart. The lookup by `num1 + ""` and the "0" fallback stay as they are.

The tile listeners have the same problem. `BT_Details` now uses `TaskKillerClickListener` and `ModeClickListener`, so the charge screen should use those too instead of its own copies. Its details tile goes to `BatteryDetailsClickListener`. Each listener call is still wrapped in its own try/catch, so a missing layout is logged instead of aborting `onCreate`. Other references to the old listener or map names elsewhere in the project still need a look.

One edge case worries me. The maps now start out empty rather than null, so the guard almost always passes. If `MainActivity` hasn't filled `plugTypeNames` yet, both lookups can return null. `Log.d` then receives a null message before the fallback runs, which I should check. A test should cover three things. A known plugged value should show its mapped name. An unmapped or blank value should fall back to the "0" entry. Each tile should open the intended screen.